When a recurring report task whose type is not 2 (for example type 1) is edited to a new title, its to-do entry keeps the old title. The to-do should take the new title, as it does for report tasks that link to a personal report. Without this, the to-do list shows stale names that no longer match the recurring task.

In the update path of RecurringTaskServiceImpl, each existing TempTask is checked against the updated recurring task. If the titles already match, it is skipped. Otherwise the code assumes a turnUrl of the form "openPersonalReport.action?personalReportUid=<uid>" and takes the uid from after the "=" to build the new title. A task type other than 2 probably gets no turnUrl from createTempTasks, only the plain title. So for these tasks the rename logic has nothing to parse, and the to-do keeps its old title. I add a branch for a null turnUrl: set the title to the updated recurring task's title, add the task to ttList2 so it is saved like the others, and continue. I don't want to change the parsing path for tasks that do have a turnUrl, since those depend on the report uid. A plain title means plain replacement is right.

The test goes in ProjectsTest. It creates a type-1 recurring report through /addRecurringTask.action, then submits again with the same uid and a longer title, "周期报告-巡检记录". After each save it looks up the to-do by a like query that matches both titles and checks the title equals the one just submitted. uniqueResultHQL also checks that the edit updates the single to-do and does not create a second one.